MainActivity has explicit casts that the compiler no longer needs. Every lifecycle hook casts the plugin map's values to a Collection of PluginEntry before iterating. The constructor casts the saved-state registry to StateRegistry, the back dispatcher is cast to BackDispatcher, and the webview lookup is cast to WebView. These casts clutter the file, force imports that exist only to support them, and can hide type mismatches behind unchecked-cast warnings. Please clean them up so the activity reads naturally and relies on the declared types. Runtime behavior must stay exactly the same.

The class reaches into several fields and wraps each access in a cast. In onNewIntent, onConfigurationChanged, onDestroy, onPause, onRestart, onResume, onStart and onStop, the loop is written over `(Collection<PluginEntry>) bridge.pluginEntries.values()`, using either `currentBridge` or `bridge`. The constructor registers the appcompat state provider through `((StateRegistry) savedStateController.registry)`. The back callback is attached through `((BackDispatcher) backDispatcherLazy.get())`. The webview is fetched with `(WebView) activity.findViewById(R.id.webview)`. These casts are why `java.util.Collection`, `unnamed.StateRegistry` and `unnamed.BackDispatcher` are imported at all.

My understanding is that the declared types already say what the casts assert. I infer that `pluginEntries` is a map whose values are PluginEntry, so `values()` yields a collection the enhanced for can iterate directly. I also infer that `savedStateController.registry` is declared as a StateRegistry and that `backDispatcherLazy` is a typed lazy that returns a BackDispatcher. Before I drop those three casts, I still need to open those declarations and confirm them. If any of them is a raw or Object type, dropping the cast will not compile. That would be a signal to fix the declaration, not to keep the cast. The `findViewById` case is different. It is generic on the return type, so assigning to a `WebView` local infers the type without a cast. The runtime check moves into the inferred checkcast, so behavior is unchanged. If the view were not a WebView, a ClassCastException would still be thrown at the same point.

I could instead suppress unchecked warnings or keep the casts and add `@SuppressWarnings`. That keeps the noise and leaves the imports dangling on a false premise. Another option is to introduce typed local variables for the plugin collection. That adds lines in eight places for no gain. Removing the casts and letting inference carry the types is the smallest change, and it keeps every call site's shape intact.

Once the casts go, the imports for Collection, StateRegistry and BackDispatcher become unused. I should remove them so the build stays warning-free. I need to be sure none of the three names is referenced elsewhere in the file before deleting the import. The comment above the webview lookup mentions "the cast". It should be reworded to say only that the view must be a WebView, so it does not describe code that no longer exists. The `java.util.ArrayList` import stays, because the plugin list still uses it.

There are edge cases to think about. If `pluginEntries` turns out to be declared as a raw Map, the for-each over `values()` would yield Object and fail to compile against `PluginEntry plugin`. That is the main thing to verify. Iteration order and the plugin callbacks themselves (`handleOnPause`, `handleOnResume` and so on) stay exactly as they are. The loops touching `bridge` versus `currentBridge` also keep their respective receivers. I should not accidentally unify them, since that would change which bridge instance is consulted in onResume and onStop.

Since this is a pure refactor, the main check is compilation with no new warnings. Beyond that, an instrumentation or Robolectric test that drives the activity through create, start, resume, pause, stop and destroy should confirm that each registered plugin still receives its matching `handleOn*` call. Tests should also confirm that the back callback is registered, that the appcompat state provider is registered under "androidx:appcompat", and that the webview lookup still resolves to a WebView.